The server list adapter launches its detail and edit screens with bare numeric request codes (0, 1, 4). Whether the hosting activity reloads the right list, or does nothing, depends on those numbers matching its result handler. That link is easy to break silently. The adapter's request codes should be tied to the values the activity itself defines.

Right now MyServerAdapter passes literal request codes to startActivityForResult. It uses 1 when is_del == 1 and 0 otherwise, and the nearby comment says this decides which list to reload. The branch beside the off-shelf one uses 4. The onActivityResult in ActivityMyServer has to interpret those same integers. Nothing ties the two together, so renumbering on either side would quietly route results to the wrong refresh, or to none.

I'll have the adapter refer to named codes on ActivityMyServer: REFRESH_DEL_CODE, REFRESH_CODE and REQUEST_CODE_NOTHROUGHCODE. The activity owns the result handling, so it should own the constants too, rather than the adapter or a separate holder. That means ActivityMyServer has to declare them, and its onActivityResult should switch on the same names. The values probably stay 1, 0 and 4, so behaviour doesn't shift. A test should check that each branch still triggers the same reload as before.